The image-classify DAO implementation no longer matches the method names its interface now declares, so its overrides fail to compile and the DAO layer does not build. Its save and path-lookup methods need the interface's names, while keeping the same insert-or-replace and lookup behaviour.

Today ImageClassifyDaoImpl marks `save(ImageClassify)` and `findById(String)` with @Override. `save` inserts through the insertion adapter inside a transaction, and its doc says it replaces any row with the same PATH. `findById` runs "select * from IMAGE_CLASSIFY where PATH=?" and returns the first match, or null when none matches. The interface now declares the lookup as `findByKey`, a plain query that no longer overrides BaseDao. BaseDao's generic lookup becomes a default `getById` that goes through ImageClassifyDaoDefaults. The insert-or-replace method is probably declared as `upsertClassify`, which I still need to confirm. So both impl methods override nothing and need renaming.

I am renaming rather than adding bridge methods. The other DAOs are being brought into line with their interfaces in the same way, and keeping the old names alongside would leave dead overrides. The bodies stay exactly as they are: the same SQL, the same transaction handling, and null on no match. I still need to update callers of `save` and `findById`. I also need to check that ImageClassifyDaoDefaults.findByKey calls `dao.findByKey`, so that `getById` does not loop back on itself. Tests should pin three things: `upsertClassify` replaces an existing PATH row, `findByKey` returns the row or null, and `getById` returns the same result as `findByKey`.